On the payment methods screen, each saved card row shows its data in the wrong fields. The masked card number appears where the brand belongs, and the brand appears where the number belongs. Users see a confusing, mislabelled row for every card. Each field should show its own value: the number in the number field and the brand in the type field.

The row binding in AdapterPaymentMethodItemBindingImpl is wrong. It sets paymentMethodCardNumber from cardCardType and paymentMethodCardType from cardCardNumber. The other fields (name, expiration date, icon, warning visibility) go to their matching views, so only these two are crossed. The fix is to point each setText at its own value. Changing the layout IDs or the view model's property names would also make the screen look right, but it would leave the names meaning the wrong things, and anything else relying on them would be misled.

In PaymentMethodScreenTest I want a test that pins down which field holds which value. It serves a wallet with one card whose brand is "visa" and whose masked number is "4970XXXXXXXX1234". It idles the main looper until the RecyclerView has one child, then reads the TextViews by payment_method_card_number and payment_method_card_type. The expected text is "XXXXX1234" for the number and "visa :" for the type. That formatting probably comes from the card model and needs a quick check. Using distinct values means a swap fails on both asserts. The test needs a TextView import.